The version-check XML parsing in UserManager stores each field by first copying it into a throwaway local variable. That adds noise for no benefit. The branches for the version, url and desc tags should read more directly while behaving exactly as they do today.

Today, inside the start-tag handling of the pull-parser loop, the "version", "url" and "desc" branches each call xmlPullParser.nextText() into a local (version, upurl, desc) and only then assign it to versionInfo. The "version" branch first runs it through Double.parseDouble. The locals are never used again, so they are only clutter. I'll assign the parsed or raw text straight to versionInfo.version, versionInfo.url and versionInfo.desc. The order of calls stays the same, so a malformed version string still throws from Double.parseDouble just as before.

MenuFragment parses the same result/version/url/desc shape with the same kind of temp variable for the version. I'll give it the same treatment and keep its comment. Neither parser changes behaviour. A test should feed a sample document and check that version, url and desc come out unchanged, plus one case with a non-numeric version.